The ad manager's view-detach code casts `mContainer.getParent()` to `ViewGroup` just to compare it with null. Lint flags this as a redundant cast and it clutters the code. The null checks should read cleanly without the cast, and behaviour must stay the same.

In `XMggADMan`, `nativeAd()` and both insert-ad loading paths detach `mContainer` from its current parent before reuse. Each one checks `(ViewGroup) mContainer.getParent() != null` and then calls `removeView`. Casting a reference changes nothing about whether it is null, so the cast in the condition does no work. Only the cast before `removeView` is needed, because `getParent()` returns a `ViewParent`, which has no `removeView`. I'll drop the cast from the condition and keep the one on the call. The logic stays identical. If the parent were ever not a `ViewGroup`, the cast on the call would still throw, exactly as it does now.

The same pattern appears in the `FeedAdFragment` variants' `hideAD` paths. Those get the same cleanup, along with other redundant casts such as the `findViewById` results in `GameSplashActivity`. No new test is needed. Existing behaviour, a view removed from its parent only when the parent is non-null, should simply stay unchanged.